Every activity in the app looks up its navigation buttons with an explicit cast to Button on the result of findViewById. These casts are redundant with current SDK and AppCompat versions, where findViewById is generic, and lint flags each one. The lookups should read without the casts and behave exactly as before, across all activities, so the code is cleaner and the warnings go away.

In W1aSchritt5UpActivity's onCreate, after setContentView with activityw1aschritt5up, the five fields buttonW1aSchritt5StrategieStartseite, Uebersicht, Back, Down and Forward are each assigned with a leading (Button) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. The fix is to drop it and assign the result directly. I could switch to view binding instead, but that touches layouts and build config for what is purely a cleanup, so I keep the existing field-and-lookup pattern.

Behaviour stays the same in the cases that matter here. A missing id still gives null, and the later setOnClickListener call still throws. If an id names a view that is not a Button, the unchecked generic cast still fails at the assignment with a ClassCastException. So the comments about layouts needing these ids probably still hold, though any that mention the cast by name need a look. The same edit applies to the other activities such as Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W3a and W4a, including the spots that call this.findViewById. Existing navigation tests that click each button and check the target activity should keep passing.